On the new-address form, choosing a department, town and zone and then switching to another department can leave the earlier town and zone ids in place. If the new town has no zone level, the selectors are hidden, but the old zone id can still be saved with the address. The form may also fail to warn that no town is chosen. When a higher-level choice changes, every choice below it should count as "nothing chosen" until the user picks again. The address detail screen's edit flow has the same problem and needs the same fix.

The reset methods in this activity give each spinner a fresh list whose only row is the "00" placeholder, then bind a new adapter. They never touch the stored ids: municipioId and category1Id through category4Id. A department change therefore rebuilds the spinners, but the ids from the previous department survive. The save checks probably read those fields, so a stale municipioId can hide the missing-town warning. There is a worse case when the new town's first category row has code "0". The selectors are hidden and the selection listener is never attached, so nothing overwrites category1Id, and the old zone goes out with the address.

I want the fix in the reset methods themselves, not in each selection listener. Every path that invalidates a level already passes through its reset, and listeners can be skipped, as the "0" case shows. Each reset should set its own level's id and every lower id to "00", which already means nothing chosen. So resetMunicipioSpinner clears the municipality and all four category ids, resetCategory2Spinner clears levels two to four, and so on. The cascade then holds even when a lower reset is not called afterwards. I assign the ids after setAdapter, so a selection callback that fires on the placeholder row also lands on "00". I leave resetDepartmentSpinner alone. The comment on resetMunicipioSpinner needs a sentence about the new behaviour. The detail screen's resets need the same treatment, and the comments there that describe ids staying null or keeping their previous value need updating.

The tests should pin down both screens. On the add form: choose a department, town and zone, switch department, and check that save reports the missing town. Then pick a town whose level 1 has only the "0" row and check that save asks for the address text. On the detail screen: edit an address with a zone into such a town, save it, and check that the saved municipality is the new one and id_categoria1 is "0".